Status text in the status list is built from HTML, but images embedded in a status's topic description or description should come through as inline image spans in the list rather than being lost. Users should see the same inline images that the status markup carries.

In the status list adapter, the displayed text is stored in preparedShowObj.textFromHtml. It comes from the topic description when that is non-empty and from the plain description otherwise, and both paths go through SNBHtmlUtil.fromHtml with the context and a true flag. That call probably only produces text styling, so image tags in the markup do not appear as images. SNBHtmlUtil should expose a parser that produces image spans, and I plan to call it on both branches with the same arguments. The topic-then-description fallback and the flag stay as they are, so only the parsing changes.

Other adapters are also being reworked, with ErrorUtil.showError replaced by ErrorHandler.handle, but that work is separate. A test should confirm that a description containing an image tag gives text with an image span. It should also check that an empty topic description still falls back to the description, and that plain HTML without images renders as it did before.